The calendar event mapper has fallen out of step with the shared helpers it uses. The type it names for a regex match result and the helper it calls to place a recurring event's span at one instance no longer match what those helpers offer. It also returns a raw Map from originalInstanceValues, so callers get no type checking. I want the mapper to build against the current helpers and return a typed map, with no change in behaviour for duration parsing or instance edits.

parseDuration trims and upper-cases the text and runs durationPattern on it. It reads group 1 as a long and gives seconds when group 2 is "S", days otherwise. Only the declared type of the match result needs to follow the regex helper's current result type; the group access stays as it is. The change path compares the edited event's span with the original span moved to the instance start j. That comparison decides whether extra operations are added for a recurring event. I am probably just swapping in the span helper's current name, which shifts by the start. I will check that it keeps the same meaning, because a different result would quietly add or drop those operations. For originalInstanceValues I declare Map<String, Object> instead of a raw Map. That is what singletonMap with the "originalInstanceTime" key already builds, and it should let callers such as the DeviceEventRequest-based paths put it into typed maps without casts.

I still need to look at the other callers of the match type and the span helper, so that nothing else refers to the old names. Tests should pin down three things. parseDuration must return seconds for an "S" unit and days otherwise, and null input handling must stay unchanged. An instance edit with an unchanged span must not add the recurring extra operations, while a moved instance must add them. originalInstanceValues must multiply all-day instance keys by 86400000 and pass timed ones through as they are.